Every Robolectric test that reaches the theme store has to call RequestManager.getInstance().init(...) by hand after starting the fake store server. Forgetting it makes requests fail in confusing ways. Tests should get a working request stack without that extra setup step.

Right now each store-facing test does the same thing. It calls ThemeStoreServer.start(), usually calls AppContext.getInstance().init(...), and then calls RequestManager.getInstance().init(RuntimeEnvironment.getApplication()). Only the RequestManager call is pure boilerplate, and it is copied into thirteen setUp methods and test bodies, from ThemeRecommendMoreTest to WallpaperHomeFeedTest. Once the request stack sets itself up, whether lazily on first use or as part of starting the fake server, the test code no longer needs that call or the com.bralerix.request.RequestManager import, so I strip both everywhere.

StickerUploadTest and WallpaperFeedTest never call AppContext init. They depend only on ThemeStoreServer.start(), so whatever replaces the manual init must not assume AppContext is ready. It also has to be idempotent, because setUp runs before every test on a shared singleton. The existing tests pin this down: if requests reach the fake server without the explicit init, ThemeRecommendMoreTest still fills its adapter and the other suites pass unchanged.